Several Robolectric test classes that extend the shared AppTest base each carry their own copy of the same helpers. Each reaches the SDK's private OkHttp client by reflection and waits for open requests to finish. Each also defines its own "failed answer" string, and these differ ("down", "<html>", "broken"). The duplication makes the tests drift apart and invites subtle differences. A single shared way to simulate a failed backend and to wait for the SDK to go quiet should live in the base class.

Today PayTest has private calls() and settle() helpers that pull the static "client" field off OkHttpHelper by reflection and wait until the dispatcher's runningCallsCount is zero and the main looper is idle. ShareTrackTest does the same reflection through its own field() helper, but it does not check the looper, so its idle() can return before the answers are handled on the main thread. AccountTest and PayTest each define their own DOWN string, and ShareTrackTest uses "broken". All of these mean "a body IHttpCallBack cannot parse, so the SDK treats it as a failed request." They exist because the answers map cannot hold null.

I'll move this into AppTest. It gets a protected DOWN constant set to "<html>", the AccountTest value, which is plainly not JSON. It gets a static sdkClient() that returns the OkHttpClient and wraps reflection errors in AssertionError, so callers no longer need throws Exception. It gets a settle() that awaits zero running calls plus an idle main looper. I'm returning the client rather than the dispatcher because PayTest has one spot that polls runningCallsCount while deliberately not idling the looper. That spot can call sdkClient().dispatcher() directly. ShareTrackTest's idle() becomes two steps: wait for the expected upload count, then settle(), which adds the looper check it lacked. Its "broken" becomes DOWN. The subclasses drop their now-unused OkHttp and reflection imports. The existing tests should keep passing unchanged in behaviour, and that is the check.